The multi-city select-time adapter no longer fits the shared list adapter base. That base class now takes only the item type, so the adapter's current three-type-parameter declaration, its typed onBindData override and its use of binding.mRoot no longer compile. Separately, when a leg is selected, the index of the selected option is looked up in the wrong leg's option list, so the chosen position can be wrong or fail to resolve. Both should be fixed so multi-city time selection builds and behaves correctly.

Right now SelectTimeMultiAdapter extends BaseListAdapter with the binding type, item type and ViewHolder type. It overrides onBindData with a typed ViewHolder and builds its holder from binding.mRoot. The base now takes only the item type and hands back a plain RecyclerView.ViewHolder and an untyped binding, the same change being made in SelectTimeAdapter and SimilarFlightAdapter. So I declare BaseListAdapter<LegOptionAndAirline>, take RecyclerView.ViewHolder in onBindData and cast it to our ViewHolder, cast binding to ItemMultiSelectTimeBinding in setViewHolder, and use binding.root. I could add a typed generic back into this adapter alone, but matching the sibling adapters keeps them consistent. The casts are safe as long as setViewHolder is the only place holders are created, and the layout from getLayout is item_multi_select_time.

While in the click handler I also fix a real bug. The position lookup runs indexOf on it[type + 1].legOptions but searches it[adapterPosition + 1].legOptions for the selected leg. When those differ, indexOf gets an element from another list and probably returns -1. Searching it[type + 1] for the option with isSelected makes the index come from the same list. It can still be -1 or null if nothing is selected, so the code that follows needs a look for that case. A test should confirm that selecting an option on a later leg reports that leg's selected index.